Several Compose components refer to `androidx.compose.ui.graphics.Color` and `FontWeight` through unclear import aliases (`C_2`, `n_2`). This makes them harder to read and search than the rest of the codebase. They should use the plain `Color` and `FontWeight` names, and how they render must not change.

In `CommentReadDialogButton`, the button's modifier is `fillMaxWidth`, `height(32.dp)`, then a `border` with `BorderStroke(1.dp, C_2.White)` and `RoundedCornerShape(6.dp)`. `C_2` is only an alias for Compose's `Color`. The meaning is the same, but the alias hides which type is meant and doesn't match how `Color` is written elsewhere. I'm dropping the alias import and writing `Color.White`. I'm not adding a new plain import here, so this file probably already imports `Color` without an alias. I still need to confirm that, and confirm that no other `Color` type is in scope that would clash.

The same cleanup applies across the other components that use `C_2` or `n_2`. There I swap the aliased import for a plain one and rewrite every use, including `FontWeight(500)` and the `n_2`/`C_2` mentions inside comments, so no stray alias names remain. Rendering should be identical, with the same white 1dp border and 6dp corners. A build plus the existing previews, or a screenshot check of the border colour, is enough to pin that down.